The list adapters, among them the voice room guest list, still use BaseQuickAdapter's short single-letter names: they implement `e`, register child clicks with `a(...)` and bind rows by overriding `a(helper, item)`. These names are unclear and make the adapters hard to read and maintain. They should use the library's descriptive load-more, child-click and convert API instead, with the same behaviour.

Right now VoiceRoomGuestListAdapter imports `com.chad.library.adapter.base.d.e` and implements it. In its constructor it calls `a(R.id.tv_user_info_common_status)`, and it overrides `a(BaseViewHolder, UserDetailBean)` to bind each row. It is unclear what these letters stand for. From how they are used, they appear to be the load-more module, child-click registration and the convert hook. I am switching to the named equivalents: `LoadMoreModule`, `addChildClickViewIds` and `convert`. The aim is readability and matching the library's public API, so the binding body stays exactly as it is.

The same pattern appears in AudienceManageAdapter, RecentActiveUserAdapter, PrivateApplyListAdapter, AudienceApplyAdapter, HistoryCouponAdapter, UserDetailShortVideoAdapter and GroupApplyAdapter, and probably in others. All of them need the same import, interface and constructor rename, and any remaining `a(...)` overrides become `convert`. There is a risk if the override is renamed but the base class still names its abstract method differently: the adapter would then fail to compile. A build would confirm this. For testing, a test should check two things. The guest list should still bind rows from the shared layout. Clicking the status view should still reach the child-click listener, and load-more paging should still trigger.